When an Empresa's filial has no natureza jurídica, converting it to the binding form and back fails, or does not bring the empty value back. The field is optional, so the round trip should succeed and leave it null. Companies without a legal-nature code have to survive mapping unchanged.

Today the mapper sets localMapeamento to "InformacoesJuridicas -> NaturezaJuridica" and always calls naturezaJuridica(infoBinding.getNaturezaJuridica()), even when the binding has no value. The comment there already says a failure in that nested call is logged and wrapped, then logged and wrapped again by the outer catch. So a missing natureza probably blows up with a doubly wrapped exception instead of being treated as absent. The fix is to guard the call: only set localMapeamento and map the natureza when getNaturezaJuridica() is not null, leaving the entity field untouched otherwise. The date handling just below follows the same "only converted when present" rule. Making naturezaJuridica itself accept null would be another option, but the guard keeps the nested helper's contract as it is.

The reverse direction, entity to binding, probably needs the same null tolerance, and that still needs a look. The test should pin down the full round trip. It builds a complete empresa, nulls the natureza on its first filial, then unmaps and maps it again. After that it asserts the natureza stays null, while the existing test still checks code 2062 when a value is present.